After saving a template image, the template screen decides VIP versus non-VIP from a different user store than the new login, user and VIP screens. A user who has just logged in or bought VIP can still be sent to the export preview. The screen should follow the same user state.

When a resolved, non-empty path comes back, TemplateFragment asks `UserSession.getInstance().isVip()`. VIP users get a "图片已保存" toast, and everyone else goes to `ExportPreviewActivity.start(context, path)`. The login and VIP work now keeps the current user in `UserManager`. There, `saveUser` stores the user, turns off ads for VIP, and posts a `UserEvent`, and `UserActivity` and `VipActivity` read from it. If the fragment keeps asking `UserSession`, its answer can differ from what those screens show. I will switch the import and the call to `UserManager.getInstance().isVip()` so there is a single source of truth. I will not keep or sync both stores.

I still need to confirm that `UserManager` has an `isVip()` and that it returns false when `curUser` is null. Logged-out users must keep going to the preview. I also need to check for other `UserSession` callers elsewhere that want the same switch. A test should cover three cases: a user saved through `saveUser` with isVip 1 gets the toast, a non-VIP user is sent to the preview with the path, and a logged-out user is sent to the preview too.